The version-update code is hard to read because of cryptic names. The flag passed to the update dialog is called `bln`, and the listener constructor takes the URL as `str`. There are also raw literals where Android constants exist, plus a leftover no-op statement. Clean these up without changing behavior, so the install-versus-download flow is easier to follow and maintain.

In `AuthCheckVersion.showUpdateDialog`, the boolean `bln` decides whether an already-downloaded package exists. When it is true, the message becomes "已存在最新的安装包，是否立即安装?" and the second button becomes "重新下载". The flag then goes into `ConfirmClickListener`, which already stores it in a field named `installMode` and uses it to choose between installing `apkFile` and calling `downloadApk`. I'll rename the parameter to `installMode` here so both ends use the same name. In the listener I'll rename `bln` and `str` to match their fields and assign through `this.` to handle the shadowing. The argument order stays the same, so the call site needs no other change.

While I'm in these files I'll make the other cleanups. The hardcoded "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW` in the listener and in `UpdateHandler`. The literal 404 in `VersionUpdateService` becomes `HttpURLConnection.HTTP_NOT_FOUND`. The unused `sw.toString()` in `DownloadRunnable` goes.

None of this should change runtime behavior. A check only needs to show that both dialog modes keep their text and actions.